If I leave the welcome screen right after launching the app, the home page still pops up a moment later on its own. Backing out of the welcome screen should cancel that, so the user is not pulled back into the app.

The welcome screen probably posts a delayed runnable on the main looper that opens HomeActivity once the wait elapses. Nothing ties that runnable to the activity's lifecycle. So when the user closes the welcome screen before the delay fires, the callback still runs and starts the home page from a dead activity. I intend to drop the pending callback when the screen goes away, most likely in onDestroy by removing it from the same handler. A guard on isFinishing() inside the callback would also work, but it leaves a stray message holding the activity alive.

The existing StartTest case that follows the welcome screen to HomeActivity has to keep passing. The new test should launch the app, close it at once, then idle the main looper for 3 seconds. That should be long enough to pass the welcome delay, though I still need to check the delay actually used. Then it asserts that getNextStartedActivity on the app returns null.